Log calls across the server engine and common code pass their severity as bare numeric byte literals such as (byte) 0, (byte) 1, (byte) 2 and (byte) 3. Nobody reading the code can tell whether a message is an error, a warning, information or trace output without looking up what each number means. I want every call to state its level by a readable name. What gets logged and at which level must stay exactly as it is today, so that log output and filtering do not change.

Right now each logger.log call in MavenRuntime passes a byte cast as its first argument. In open, the "start" message and the failure to read the Maven version file use (byte) 1. "retrieve MVN file to" uses (byte) 2, and "end mvnDir" uses (byte) 3. The three catch blocks for ArchiveException, IOException and generic Exception each use (byte) 0 before they wrap the error in an HdpException. In releaseMVN, the failed delete of the build directory logs at (byte) 1. Other classes follow the same pattern, including HdpServerConfiguration, ServerLaunchTask and ServerSetupHelper.

The problem is readability, not behaviour. The numbers carry meaning only by convention, so a reader has to hold the mapping in their head. It also makes it easy to pass the wrong number when writing a new log call. From how the catch blocks and the trace messages use them, the mapping is 0 for severe errors, 1 for warnings, 2 for informational messages and 3 for fine-grained tracing. I use the names SEVERE, WARNING, INFO and FINEST on HdpLogger, in the common package, and import HdpLogger wherever it is not already imported.

I could write a private set of static finals in each class, which the repeated casts almost invite. That would scatter several copies of the same mapping that could drift apart. Keeping one set of named levels on the logger type itself gives every caller a single source. I am also not switching to an enum or changing the log method's signature in this pass. That would touch the logger's dispatch and every implementation behind it, while this task only asks for readable call sites.

The key constraint is that nothing changes at runtime. I have to confirm that each constant has exactly the byte value it replaces: SEVERE 0, WARNING 1, INFO 2, FINEST 3. I also have to confirm each constant's type still resolves to the same log overloads, both the three-argument form and the one that takes a Throwable. If a constant were declared as an int, the calls would probably stop matching a byte parameter and fail to compile. So the constants' declared type needs a look. I map each literal one for one and do not reconsider any individual message's level here. The exception argument and the message text stay untouched.

The other classes need the same one-for-one replacement and the import. That includes files I have not opened yet in this pass, so I will search for every remaining cast-to-byte first argument to logger.log. The search should cover both "(byte) " and "(byte)" spacing, since ServerLaunchTask writes it without the space. A missed call still compiles, so the search matters more than the compiler here.

For tests, I want a small check that pins the numeric values of SEVERE, WARNING, INFO and FINEST. That way a later edit to the constants cannot silently shift every message's level. I also want a logging test around MavenRuntime.open's failure path, for example an archive that cannot be extracted. It should assert that the message is recorded at the severe level, with the exception attached, and that an HdpException with code 4 is still thrown.